Several local names in the Fuseki class mislead the reader about what they hold. The gap-width parameter of HenKuroSiro is called score_kuro, though it is a distance that picks which KuroSiroNken handler runs. A distance in the midpoint helper is called min. A weight passed to RoundIsiKankeiHirogeru is called hba. Other names such as keimaing and l_move have the same problem. This makes an already dense heuristic file harder to maintain. The wanted outcome is clearer names, with behaviour exactly as before.

HenKuroSiro takes two points and an int called score_kuro. It returns early if either point already has a joseki. Otherwise it compares the int against 12 down to 2 and calls the matching KuroSiroNken routine, and any other value does nothing. The doc comment already has to say that score_kuro is really the gap width c from the Hen scans, so the name is working against the reader. I'll rename the parameter to c, matching how the comment talks about it, and reword the comment to match. The branches and the range of widths stay exactly the same.

The midpoint helper near line 1766 computes c1 and c2 as the absolute row and column differences. It returns early when the smaller one is above 1. It then stores the larger difference in a variable named min, even though that value is the distance along the line and not a minimum. From that it derives max as half, rounded up for odd values, and loops from half to max. Calling it min next to max suggests a range bound, which it isn't. I'll name it dist. The arithmetic, the odd check and the loop bounds stay identical in both the horizontal and vertical branches.

The remaining renames are smaller. In the block that picks m1 and calls getOokeimaKuuSen, the Locate is named l_move while the resulting Point is named move. Renaming the Locate to l_m1 ties it to the point it describes. In the enclosing routine, hba holds the 26 weight given to RoundIsiKankeiHirogeru. The callee already calls that argument score (its keima sibling shows the same naming), so score fits better. In RoundIsiKankeiKeimaHirogeru, keimaing holds the array from Kankei.BetweenKeima2, so keima is enough.

Near line 2268 there is one trap. A local Point named keima holds the candidate whose kankei value is 3, not a keima relation. I'll call it ken. That also avoids a clash in spirit with keima arrays elsewhere. It stays initialised to the same kento object, and the break check on its x coordinate is unchanged.

I considered wider cleanups, such as turning the HenKuroSiro chain into a switch or table, or renaming the Japanese-derived method names. But the goal here is readability with zero behaviour risk, and those would widen review. Every rename is local (a parameter or a method local), so no callers elsewhere need to change. I still need to confirm that none of the new names shadow a field or another local in the same scope. c is already used in that file as c1 and c2 in other methods, but not inside HenKuroSiro. score is a new local in a method that probably doesn't already declare one, so I'll check that the compiler accepts it.

Since nothing changes semantically, tests should pin current behaviour rather than new behaviour. Useful checks are:
- HenKuroSiro adds candidates for widths 2 and 12.
- Widths 1 and 13 add nothing.
- A joseki at either endpoint suppresses everything.
- The midpoint helper returns the same points for odd and even distances, in both orientations, and returns an empty list when the perpendicular offset exceeds 1.